When the phone's Bluetooth is off and the app is in the foreground, starting the BLE service is supposed to pop up a dialog asking the user to turn Bluetooth on. Confirming it should enable the adapter and close the dialog. None of this is checked by the BLE service pipeline tests. A regression here would quietly leave users stuck with no connection and no prompt. Cover it in those tests: starting the service with Bluetooth off and the app showing should show the "Bluetooth is off" prompt. Confirming the prompt should turn Bluetooth on and dismiss it.

The pipeline test's setup enables the shadow BluetoothAdapter and binds AssistService. Every existing test therefore runs with Bluetooth already on, and the path where BleService finds the adapter disabled is never exercised. From the strings and layout ids, the service probably shows a dialog titled with R.string.dialog_set_ble_off. That dialog has a confirm view, set_dialog_confirm_tv. The service seems to show it only when ContextInstance reports that the app is showing. I still need to check exactly how BleService gates this, but the test can drive the gate through ContextInstance.initShow.

I'll add one test that turns the adapter off after setup and calls ContextInstance.initShow(true) before building the service with Robolectric. That flag is static state, so I reset it to false in a finally block. Otherwise a thrown exception during create would leak "showing" into later tests. I prefer this to a mocked context or a subclass of the service, because it runs through the real onCreate path.

To find the dialog I use ShadowDialog.getLatestDialog(), which avoids reaching into service internals. The test pins four things. The dialog is showing. The title TextView's text equals app.getString(R.string.dialog_set_ble_off); comparing against the resource rather than a literal keeps it locale-agnostic. After performClick on the confirm view, the adapter reports enabled. The dialog is no longer showing. The last two pin down that confirming actually enables Bluetooth and closes the prompt, not just one of those. The test needs new imports for Dialog, TextView, R, ContextInstance, ShadowDialog and assertFalse. No production code should need to change unless the test exposes a defect.